The subscribe screen still shows its toasts through the old `app.device.ToastUtils` helper. Its agreement link also builds the web page options with the old `BindPageParams` add-style calls. The rest of the app is moving to the `app.device2.ToastUtil` toast helper, and `BindPageParams` now offers put-style methods for the same options. This screen should come along with them. What users see must not change: the "please agree" toast, the centered "开通成功" toast, the payment failure toast, and the protocol page opened with the same colour, title, flag and options.

Right now `SubscribeActivity` shows three toasts through `ToastUtils`. `showShortToast` covers the unchecked agreement and the payment failure message, which falls back to "订单支付失败" when `userCenterId` is empty. `showCenterToast` with a 1 covers the success message. The protocol link's click handler fills a HashMap with `BindPageParams.addParam`, `addFlag` and `addPermissions`, serialises it with `QfqStringUtil.toJson`, and passes it to `openWebPage`. The toast code is being brought together under `app.device2.ToastUtil`. The other callers, such as `BaseSubscribeDialog`, `VideoMixActivity` and `StickerActivity`, are switching over in the same way. Leaving this activity on the old class would keep a second import path alive for no reason.

I map the calls one for one. `showShortToast` becomes `ToastUtil.showToastText`. `showCenterToast` keeps its name and its duration argument of 1, matching how `BaseSubscribeDialog` handles it. In `BindPageParams`, `addParam`, `addFlag` and `addPermissions` become `putString`, `putFlag` and `putOptions`. The arguments stay exactly as they are: "#ee4235", "会员协议", false, and the five booleans true, true, true, false, false. That way the JSON handed to `openWebPage` should stay the same, assuming the put methods write the same keys as the add methods did. I still need to confirm that in `BindPageParams`. I considered keeping the old names as thin wrappers, but the other callers are being switched outright, so one naming scheme is cleaner. The URL building, the shake animation and the vip state updates stay untouched.

The import changes from `app.device.ToastUtils` to `app.device2.ToastUtil`. `AppStateHelper` and `BindPageParams` stay in `app.device`. A check should confirm that each of the three toasts still shows the same text, with the success toast still centered. It should also confirm that the extras string built for the protocol page is byte-for-byte what the old calls produced.